The view binding classes look up their child views through a helper with an unclear name, `ViewBindings.liil11i`. That makes the binding code hard to read and to debug. Every lookup should go through the standard, self-describing `ViewBindings.findChildViewById`, and the binding behaviour must stay the same.

Right now `ViewHeadsetGestureEventBinding.bind` finds `rcy_gesture_event`, `tv_player_control_hint` and `view_gesture_enter` through `ViewBindings.liil11i(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block. The name says nothing about what the helper does. The same call appears in the other binding classes, among them the charging dial, light setting and weather bindings, the headset ambient and EQ mode bindings, `EmptyDeviceLayoutBinding` and `CustomTabViewBinding`. The fix is to replace each call with `ViewBindings.findChildViewById`, which takes the same root view and id. I am not adding a local wrapper or alias, because that would keep the unclear name alive.

I leave the `id` assignment before each lookup, the null checks and the lookup order as they are, so the missing-id error still names the same id. I still need to check that `findChildViewById` exists with a compatible generic signature and that no caller is left on the old name. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing a view still fails and names that view's id.